Several list screens, such as the group chat list and the recent-chat picker, need a fixed row at the top of a ListView: a title, an optional icon, and sometimes a tap action, like "create new group". Today each screen would have to inflate, fill and wire its own row. I want one shared way to add such a header so these screens look and behave alike.

HeaderViewHelper already has a method that inflates a row, sets a detail TextView and, when both handler and method are non-null, binds the click through AQuery's clicked(handler, method) before returning the AQuery. That method works on a row it is given. It does not attach anything to a ListView, so list screens have no ready way to add a header. I will add an overload that takes a handler, the ListView, a layout id, an icon id, a title and a method name. It inflates the layout against the ListView's context with the list as parent but not attached. It sets header_title when the title is non-null, and sets header_icon only when iconId is non-zero. Reusing AQuery keeps the binding style the same as the existing helper.

The important edge case is selectability. A header added with addHeaderView still counts as a list position. I pass isSelectable as true only when the method is non-null and non-empty. An empty string is then treated the same as null. The click is bound only in that same case, so a title-only header is neither highlighted nor clickable. Callers such as item-click listeners must still subtract getHeaderViewsCount() from the position, as TopicItemClickListener does. A test should check that a header without a method is not selectable, and that a tap on a header with a method calls that method on the handler.